Our Robolectric tests carry several copies of the same "run the main looper until a condition holds" helper: Tabs.until in the app.news.ui tests, StartTest.await, and an await that some tests import from DetailsScreenTest. The copies differ in timeout and in how they fail, and tests reach into unrelated test classes to borrow them. We want one shared waiting helper that every test uses.

Right now Tabs.until idles the main looper for 50 ms per pass, then sleeps 10 ms, and throws "timed out" after 401 passes. StartTest.await instead sleeps 50 ms, calls idle() up to 200 times, and ends with assertTrue. Other test classes import StartTest.await or DetailsScreenTest.await statically. That couples unrelated tests together, and the same wait gives different timeouts and failure messages depending on which copy a test picked. TestHost is already a shared helper that Tabs and StartTest both use (TestHost.start), so a single await belongs there. I'd rather not promote Tabs.until, because Tabs is package-private in app.news.ui and the activity and notification tests can't reach it.

In this district-tab test, the three waits (spinner count reaching 13, eight rows after download, eight rows on reopening the tab) move to TestHost.await. TestHost is in another package, so the file needs an import for it. Tabs.show and scrollToEnd switch over as well. Then Tabs.until and StartTest.await are removed, along with their now-unused imports, and every static import is pointed at TestHost. The merged helper has to keep both behaviours: it must let the network threads run between looper idles, and it must fail after a bounded wait. I'll run every converted suite to make sure none of them time out under the merged timing.